The connection handler is fragile around device replies and timeouts. A reply that arrives after its operation has timed out, or a reply to a power-off, can crash the app on an empty callback queue or complete the wrong caller. Power-off never reports a result. Temperature and humidity readings come out wrong whenever the fractional byte is 0x80 or higher. The OTA timeout can report failure after the update has already ended. A rejected slot write still leaves the rejected frame in the slot. All of these should behave predictably: no crashes, correct values, and one accurate result per operation.

Today every reply on the operation channel is matched to a caller through `mQueue.removeFirst()`, in the 0x15, 0x14 and 0x1B branches and in `getMTCOperationCallback`. The comment on the 0x15 branch states the assumption outright: a response must never arrive without a pending operation. That assumption does not hold. The 5-second `operationRunnable` fires when a device is slow, and a reply that turns up afterwards hits an empty `LinkedList`, which throws. I am switching all four sites to `pollFirst()`, which returns null on an empty queue. The 0x15 branch already checks `callback != null`. The 0x14 and 0x1B branches call the callback directly, so they need an early return when nothing is queued. Dropping a stray reply is better than throwing inside the GATT callback path. I am updating the doc comment on `getMTCOperationCallback` to say it can return null. The caller in the service already checks for null there.

`powerOff` writes command 27 (0x1B) but never queues its callback. Its reply therefore goes through the 0x1B branch and completes whichever unrelated operation is oldest, or hits an empty queue. The fix is to add the callback to `mQueue` and post `operationRunnable` with the same 5-second delay the other writes use. The power-off callback then gets the reply or a timeout, and other callers stay untouched. If the device drops the link right after powering off, the timeout path will probably report failure. That behaviour is worth checking, but it is still better than silence.

The 0x09 sensor frame computes `value[7] + value[8] / 256f`. Java bytes are signed, so a fraction byte of 0xC0 is read as -64, and 0x19 0xC0 gives 24.75 instead of 25.75. The integer byte really is signed (0xFB means -5), so only the fraction byte needs masking with `& 0xff`. The same applies to humidity in bytes 9 and 10. I am extending the comment's worked examples to include 0x19 0xC0 so the intent is explicit.

The OTA timer in the OTA start path is a separate anonymous Runnable, so `removeCallbacks(operationRunnable)` never cancels it. After 25 seconds it unconditionally clears `isOTA` and calls `onWriteOTA(false)`, even when the update finished earlier. I considered keeping a reference to the timer so I could remove it. Guarding on `isOTA` is simpler: the timer reports failure only if the update is still marked in progress. This relies on the end of the update clearing `isOTA` somewhere else, probably in the service's disconnect handling. I need to confirm that path.

`writeSlotFrame` stores the new frame in `allFrames` before validating it. Every rejection branch then leaves the rejected frame recorded as if it had been written. `ArrayList.set` returns the previous element, so I capture that value and put it back in each failure branch before calling `onOperation(false, …)`. That covers the iBeacon, UID, URL and TLM-style branches and the DeviceInfo duplicate check. Validating before storing would also work, but the frame is already in the slot while the duplicate-slot scans run, so restoring on rejection disturbs less.

Tests should pin down several things. A 0x14 or 0x1B reply with an empty queue must not throw. A late reply after `operationRunnable` has fired must be ignored. `powerOff` must deliver exactly one result. A 0x09 frame with bytes 0x19 0xC0 must decode to 25.75, and 0xFB 0x40 must decode to -4.75. The OTA timer must stay silent once `isOTA` is false. A rejected `writeSlotFrame` must leave the prior frame in its slot.